Typing a name on the name-entry screen and confirming it is a step several tests need. Today ScoreTest keeps its own private helper for this, and GlobalScorecardTest repeats the steps inline with no checks at all. The same guarded behaviour should be available to every test from one place, so that the tests agree on what a successful name entry looks like.

ScoreTest has a private static enterName(Phone, String) helper. It asserts that phone.midlet.nameInput is the current displayable, sets the string and fires commandAction on the phone's run thread, then asserts that Wushu_N40.state is 99999 and that outlineCanvas is showing again. GlobalScorecardTest does the set-and-confirm inline and checks neither the screen beforehand nor the state and screen afterwards. That means a broken name flow there would only show up later, in unrelated assertions. The helper only uses the Phone's midlet and run, so its natural home is on Phone itself, as an instance method next to the other navigation helpers. Moving it there means importing assertSame into Phone.

The call sites in ScoreTest become phone.enterName("Gus") and phone.enterName("Ivy"), and the private copy goes away. GlobalScorecardTest switches to the shared method too. It now gets the stricter checks as well, so it has to actually reach the name screen after press(42) and end on outlineCanvas. That is worth confirming when its tests run. No new test is needed, because the existing ones exercise the helper.